In LynxforumLayout1DetailFragment, the private helper that builds the favorite (collect) object is misspelled as "creatBean". That makes the code harder to read and search. It should have a correctly spelled name, and the fragment's behavior must stay exactly the same.

The private method creatBean builds a ForumListDetail from mForumListDetail for saving as a favorite, copying fields such as the id when they are non-empty. Its name drops the "e" from "create", which hurts readability and makes grepping for the method awkward. I am renaming it to createBean rather than picking a new, more descriptive name, because the smallest fix that corrects the spelling keeps the change easy to review. The body stays untouched.

The method is private, so any callers have to be in this class. The one I know of is the collect-toggle branch that passes its result to ForumDetailCommentDao.create. I still need to search the file for any other reference and update it, or the build breaks. Reflection on the old name is unlikely, but a quick search costs nothing. No new test is needed, since behavior is unchanged. A successful compile and a manual favorite toggle that still inserts the record are enough.